While a round of the circle game is paused, whether by the pause button or by the activity going to the background and returning, pressing Back should leave the game and close the activity rather than do nothing or be taken as a resume. This needs to stay reliable.

The test thePauseButtonAndTheActivityPauseTheRoundUntilATap starts a round through Circle360Launcher. It pauses the round with the pause button and checks that a tap resumes it. It then pauses and resumes the activity and checks that scene.paused is still true after frames run. Nothing in it says what Back does in that paused state. Whatever is meant to leave the game could quietly start consuming Back, for example by treating it as a resume, and no test would notice. I want Back handled by the activity's default behaviour, which finishes it. I don't want the game to grow its own Back handling, so no game view or scene should intercept the key. Which code currently touches key events still needs a look.

To pin this down I extend the same test, since it already leaves the round paused after a lifecycle pause and resume. I send Back as a real key press, ACTION_DOWN followed by ACTION_UP, through dispatchKeyEvent, because the activity acts on Back only after the full press. Then I assert a.isFinishing. The new test name records the extra expectation.